Each reader implementation guards its connection state with a private monitor that carries an arbitrary numbered name: lock2, lock3, lock4, lock5 and lock6 across the OMAPI, ICC, microSD, NFC and USB readers. The numbers say nothing about what the lock protects, and they make the readers look different when they all follow the same activate/connect/disconnect pattern. The field in MicrosdReader and its siblings should get a single descriptive name, so the locking is easier to read and review.

In MicrosdReader, `lock4` is a private final Object. activate, connect and disconnect synchronize on it, and so do the reset of `terminal` after disconnect and the block that reads `cardPresent`. It guards the reader's open/connected state and the card-presence flag. The sibling readers use lock2, lock3, lock5 and lock6 in the same way, and the number only tells the classes apart. Since each field is private to its own class, the names never clash, and one shared name like `stateLock` says what the lock is for.

This is a rename only. Every synchronized block keeps the same scope and keeps using the same single monitor per instance, so behaviour does not change. I am not pulling the lock up into AbstractReader: the AndroidIccReader comment says its lock is separate from the base lock held during transmit, so merging them could add contention or deadlock. Comments that name the old field also need updating, such as the OMAPI deactivate note about checking outside the lock. No new tests are needed; the existing reader tests should still pass, and a compile check confirms no code reference to the old names is left.